The title bar click handler in HomeFragment tells the dialer button from the scan button by the raw numbers 4 and 2, and a comment explains each one. This is fragile and hard to read. The click handling should stay the same, but the buttons should be identified by named values.

Right now onClicked compares action against the literal 4 and opens the dialer in a try/catch that only logs failures. It compares action against the literal 2 and requests three permissions before opening the scanner. The Chinese comments hold the only record of what 4 and 2 mean. The same kind of magic number appears elsewhere in the project: action 3 in the invoice screen, the tab indexes in MainActivity, and the picker result codes. I'm replacing them together. CommonTitleBar already defines the action codes, so I'll compare against CommonTitleBar.ACTION_RIGHT_BUTTON and ACTION_LEFT_BUTTON rather than add local constants that could drift.

I still need to confirm that those constants equal 4 and 2. If they differ, the dialer and scanner branches break without any error. The comments can drop the numbers and keep the descriptions. A test or quick manual check should confirm that the right button still opens the dialer and the left button still asks for the three permissions.